Some names in the agent code don't say what they hold or do. The certificate pre-check in the starter opens two input streams named fin1 and fin2 and calls each truststore entry sourAliasCert. Elsewhere, the helper that saves properties to the server config file is called loadPropFile, which reads like a load. Rename these so each says what it is. Behaviour must not change: the same certificates are accepted or rejected, and the same files are written.

In the pre-check, when a user-supplied file has a pem, der, crt, cer, pfx or p12 extension, two FileInputStreams are opened in one try-with-resources. The first is parsed as an X.509 certificate, and cert.checkValidity(new Date()) throws on an expired or not-yet-valid one. The second loads the JRE truststore with AGENT_CACERTS_PSWD. The loop then walks the aliases and sets certExists when a subject DN matches. The names fin1, fin2 and sourAliasCert force a reader to trace the constructors to learn which stream is which. I'll rename them to certIn, trustStoreIn and trustedCert. The try-with-resources order, the validity check and the DN comparison all stay exactly as they are, so both streams still close the same way.

The wider cleanup renames AgentUtils.loadPropFile to writePropertyFile, because every call site writes to AGENT_SERVER_CONF_FILE. So every caller has to be updated in the same change: AgentConstants, ThreadPoolSizeCalculator, AgentMessageProcessor and probably others. I still need to search the project for leftover references, including reflection or string lookups. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that a certificate whose subject DN is already in the truststore still sets certExists, and that an expired certificate still fails at checkValidity.